The user-center views build their layouts in code and pass raw -1 and -2 to LayoutParams constructors. A reader has to remember that these mean match_parent and wrap_content, which makes the sizing hard to read and easy to get wrong. The views should state their sizes with the named framework constants, and the layout itself should not change.

In ChangeBindPhoneView, contentLayout and the verification EditText both get new LinearLayout.LayoutParams(-1, -1), so both fill their parent in each dimension. The code around them already uses named constants like LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so the bare -1 is the odd one out. In these spots I replace it with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the produced LayoutParams are the same. I use the constant over a local helper because the framework already defines it and it reads the same everywhere. The same cleanup belongs in BindPhoneListView, NUserCenterViews and BindPhoneListItem. There, -2 becomes WRAP_CONTENT, and the list row uses AbsListView.LayoutParams.MATCH_PARENT to match the params class it builds.

The edge case is arguments that are real sizes and not sentinels, such as margin10 * 4 or the getDip heights. These must stay as they are. The weighted params in BindPhoneListView also need care: only the -1 width sentinel is renamed, and the weights stay the same, so the 3/4 and 1/4 split described in the comment still holds. No test should see any difference. At most, a layout check could confirm that these views still fill their parents the same way.